The ticket list screen misbehaves when loading goes wrong. If a ticket request fails, the loading overlay never goes away and the screen looks stuck. The page counter also stays advanced, so the next load-more skips a page. When paging restarts (for example after a new search or filter) while an older request is still in flight, that late reply is appended to the fresh list, mixing stale tickets with new ones. I want failures to clear the overlay and leave paging where it was, and replies from abandoned requests to be ignored.

Right now GetTicketItem posts uid, type, p and title and does all its work in onResponse. It parses "data", appends to GetTicketItemBeanList, updates the list view and then hides avi and loading_rl. onError is empty. A failed request therefore leaves the overlay that setView showed on screen for good. The page value that was presumably bumped before the call also stays bumped, so the next attempt asks for the page after the one that failed. The field comment also admits that responses append to whichever list the field holds when they arrive. Since a restart replaces the list instead of clearing it, a slow reply from the old run lands in the new list.

The replace-not-clear design suggests a cheap fix. I capture the list reference at the start of the call in a final local, requestList. In both callbacks I return early if GetTicketItemBeanList no longer points to it. I compare identity, not contents, because the new list may also be empty. In onError, for a current request, I step page back by one only when it is above 1, so the first page never goes to zero. Then I hide avi and loading_rl the same way onResponse does. I also call notifyDataSetChanged on ticket_adapter, when it exists, before sending the request. TicketAdapter reads the field on every call, so a freshly replaced list shows up at once instead of old rows lingering until the reply comes back. I update the field comment and the two overlay comments to match.

A test should cover four things. A failed first-page request hides the overlay and keeps page at 1. A failed later page hides the overlay and steps page back by one. A reply that arrives after a restart leaves the new list untouched. A normal reply still appends and hides the overlay.